The read-only state-flow wrapper in the `rn` package is called `U_2`, a name that says nothing about what it is. It appears in fields, getters, constructors and local variables across form state, page layouts, view models and module wiring. Anyone reading `expandedHolder` or `validFlow` in FormFieldState, or `getBackground()` on PageLayout, has to open the class to learn it is a read-only view over a mutable flow. I want that type to have a descriptive name everywhere it is used, with behaviour unchanged.

In FormFieldState, `expandedHolder` wraps `expandedFlow` in `new rn.U_2(...)` and `validFlow` wraps `selectionFlow` the same way. Both sources are mutable flows from `rn.a0_2.b`, and the wrapper exposes them read-only. The same pattern shows up elsewhere: DraftsViewModel wraps `draftsState` and `currentDraft`, ModuleDefinition wraps `entriesFlow` and `assetStateFlow`, and FormUpdateAction reads `stateHolder.state.getValue()` through it. So the type is a read-only state flow, and I'll rename the class to ReadonlyStateFlow.

This is a pure rename. I considered declaring these fields as the plain `StateFlow` interface, which the file already uses for `contentFlow` and `textFlow`. I'm not doing that because some callers reach into the wrapper's `state` member directly, as FormUpdateAction does, and some constructors feed it into `Jk.CombinedFlow`. Keeping the concrete type means no call site changes meaning. Field names such as `validFlow` and `expandedHolder` stay as they are, so accessors elsewhere don't break.

Every reference has to move together. That covers the `PageLayout.getBackground()` contract and its FullPageLayout and ClosablePageLayout implementations, `FormStateHolder.formState`, the `MediaHolder.b()` override and its cast, `AutocompleteViewModel.queryFlow`, and the imports in each file that imports it. Other files probably reference the old name too, so a full-project search is still needed. A successful build with no remaining `U_2` references is the main check. An existing test covering `validFlow`'s value, or `queryFlow` driving address selection, should still pass unchanged.